Across the app, SharedPreferences files are opened with a bare 0 as the mode argument. The random-greeting prefs in the chat list are one example. Readers have to know or look up that 0 means private mode. Each call should state the mode by name, with no change in behavior.

In ChatListFragment, maybeShowRandomGreetingPopup opens the "random_greeting_sayhi" preferences with getSharedPreferences("random_greeting_sayhi", 0). The same bare 0 shows up in many other places: region caches, pending invite, privacy and account-security caches, agency role, card game settings, invitation and family entry. Some Java providers even carry comments explaining that 0 is private mode. The literal works, but it hides intent and invites someone to pass a different number by mistake. Context.MODE_PRIVATE is the named constant for that same value. Swapping it in keeps the file names, keys and read/write behavior identical.

The file needs an android.content.Context import, because only SharedPreferences is imported now. Every other call site needs the same import wherever it is missing. A wrapper helper would be more churn than this calls for. No new test is needed beyond confirming that stored greeting counts still read back after the swap.